In NameRunRecognizer, the private helper that decides how much to trim off the end of a name is called isNotEndingCharacter. That sounds like a yes/no check, but it returns a count of characters to cut. The name should say what it returns, so readers of the trimming loop are not misled.

The trimming loop in NameRunRecognizer runs while the result string is non-empty. On each pass it calls isNotEndingCharacter with the last character and the current string, and stops when the value is zero or less. The comment inside the loop describes cutting "2)" and then "1" from "abc(12)". The helper's own Javadoc already says it returns the number of characters to cut, and it returns 1 for brackets, digits, full-width forms and several CJK characters. So the behaviour is a count, while the "is…" prefix suggests a boolean, and a reader of the loop has to open the method to see why an int is compared with zero.

I'll rename it to charsToCutAtEnd and update the single call site in the loop. The method is private, so nothing outside this class should depend on the name, though I'll do a quick search to be sure. The signature and body stay as they are, so trimming behaviour does not change and no new test is needed. The existing tests that cover name trimming should keep passing unchanged.